The background cache refresh task no longer matches the playlist, audio item and cache service APIs that the rest of the podcast screens now use. Other classes compare playlists with `matches`, read item addresses with `getUri`, and ask the cache service `isExpired`. This task still calls the older names and goes through an unclear static accessor on Podcast17068. Its two gating flags also come from cache preferences rather than the device's storage state. The task should work against the current APIs and base its decisions on whether external storage is actually available and writable, so reconciliation behaves like the episode screen.

Today the task does nothing unless both the playlist and the audio cache service exist. It reads two flags, `pfcCondition` and `pqCondition`, from `CachePreferences`. When a playlist is playing, it finds the live item through `isSamePlaylist` and `getCurrentItem`. It then walks the playlist, skips null entries, and keys everything by `getUrl()`. A cached entry marked downloaded gets `false` stored unless the file check is on and the accessor `Podcast17068.access$3200` confirms the file. QUEUED entries are requested again when `pqCondition` holds, the item is downloadable and its download is not complete. PLAYING or STREAMING entries that are not the player's current item are stopped. A second loop later repeats the downloaded-but-missing-file check. The problem is that the neighbouring code already uses `getUri`, `matches`, `isSameAs`-style comparisons and `audioCache.isExpired(uri)`, and this task has drifted from them.

I keep the control flow exactly as it is and only re-point each call. `isSamePlaylist` becomes `playlist.matches`, which is how Podcast17068 and the episode's service connection now decide whether the service is on this playlist. `getUrl` becomes `getUri` everywhere the cache key is derived. If I miss one, reads and writes would use different keys, so I change all of them together. `sameAs` becomes `isSameAs`, and `isDownloaded` on the cache item becomes `isCached`. I could keep routing through the static accessor, but calling `this.podcast.isFileCached(uri)` directly states the intent. That needs `isFileCached` to be reachable from this task, probably at package visibility on Podcast17068, and I still need to confirm that.

The flags change meaning. Checking whether the local file exists only makes sense when external storage is mounted, so `pfcCondition` comes from `StorageUtils.isExternalStorageAvailable()`. Requesting a new download only makes sense when storage is writable, so `pqCondition` comes from `isExternalStorageWritable()`. The effect is that with storage unavailable, every cached entry in both loops is marked `false` rather than verified. The re-request test also changes: it no longer asks `la.getDownload().isComplete()`, it asks the cache service's `isExpired(uri)`. A downloadable QUEUED item is now requested again only when the service does not report it expired. I need to check that this matches how the episode screen reads `isExpired`, because there a non-expired entry is what produces the "buffering" text.

The edge cases stay where they are. Null items are still skipped. With no audio service, or with the service on another playlist, no entry counts as live, so PLAYING and STREAMING entries all become STOPPED. The existing comment about the file check should be reworded to name `isFileCached` instead of the accessor.

Tests should pin these cases down. With storage unavailable, a cached entry gets `false`. With storage available and the file present, a cached entry is left alone. A QUEUED downloadable item is requested only when storage is writable and the item is not expired. A PLAYING entry on a non-matching playlist becomes STOPPED, while the current item of a matching playlist keeps its state. Missing keys and null items must write nothing.